The confirm-order screen's binding class does not compile. Its binding code refers to views by descriptive names such as the goods cover, the pay-method radio buttons, the price and freight labels and the buyer fields. The base binding does not declare those names. It names the same views by position instead, as goodsImage, wechatPayButton, totalText and so on. The text and drawable updates also call adapter methods whose names (`j`, `c`) say nothing about what they do. The binding needs to build and to keep filling the screen correctly, with names someone can read and maintain.

Right now `executeBindings` in ConfirmOrderBinding2 reads fields such as `rbWechatPay`, `rgPayCycle`, `tvFreight`, `tvPrice`, `tvBuyerName`, `layoutPickUp` and `ivGoodsCover`. The base ConfirmOrderBinding does not provide them under those names. What the base has are fields set from the `bindings[...]` array in the super constructor call, and their names follow position and generic roles: `goodsImage`, `addressLayout`, `deliveryButton`, `thirdRadioButton`, `totalText`, `subtotalText`, and so on. The body also needs a `viewModel` reference to read the LiveData. Every text update goes through `TextViewBindingAdapter.j` and every end-drawable update through `TextViewBindingAdapter.c`. From the call sites I can tell that `j` takes a TextView and a text value and `c` takes a TextView and a drawable tag. The names themselves are unclear.

I could rewrite the whole of `executeBindings` to use the base names directly. I don't want to, because the base names are misleading for this screen. `couponText` holds the pay-cycle title and `noteText` holds the branch name. The method would read as nonsense. Renaming the base fields is also risky, because other code probably depends on them and that would need a look first. So I add private final fields in this class with the descriptive names and assign each one from its base field right after `super(...)`, before the tags are cleared. This only creates aliases. Each alias must point at the same object the super constructor received from `bindings`, so no view is found twice. I also add a non-final `viewModel` field for the setter to fill.

Some pairings need care when I assign them. `layoutPickUp` maps to `couponLayout`, `layoutPickUpInfo` to `submitLayout`, `rbAccountPay` to `thirdRadioButton`, `rgPayCycle` to `deliveryGroup`, and `tvSpecInfo` to `discountText`. The base names don't match these roles, so I will check each pairing against the layout indices passed in the constructor and not trust the names. One wrong pairing would compile and then quietly put the freight text into the wrong label, or hide the wrong row.

For the adapter calls I switch to `setText` and `setDrawableEnd`, the descriptive setters the TextView binding adapter is probably expected to expose. The arguments and the dirty-flag masks around each call stay exactly as they are: `0x30008L` for the branch address and name, `0x30020L` for the remark, `0x34000L` for the action's enabled state, and the rest. The change is only about naming, not about when each view refreshes. The remark still goes into `etRemark` through the same path, and `remarkChangedListener` still writes typed text back.

The view model has to match the names this binding reads. The ConfirmOrderViewModel change adds getters for this: `expressSelected`, `address`, `branch`, `order`, `actionText`, `actionEnabled`, `wechatChecked` and the others. It also derives `pickUpTimeHidden` from `isExpress`, treating null the same as express, and `payCycleText` from `confirmOrderResult`. Other bindings in the project get the same kind of name bridging, so this is part of a wider pass. Null values passed to `setText` and `setDrawableEnd` should clear the text or drawable, which is what the old calls appear to have relied on.

A test should inflate the binding, attach a view model, push values into its LiveData and run `executePendingBindings`. It should then check the views through the base field names: `totalText` shows the price, `shippingText` shows the freight, `nameText` and `phoneText` show the buyer, and `noteText` shows the branch name with its end drawable. It should check that the pay-method buttons follow `accountPayChecked`, `alipayChecked` and `wechatChecked`. It should also confirm that typing into `etRemark` updates the view model's remark but not when the view model is null.